Across the card-to-card and third-party modules, imports are renamed with `as` to names that do not match the real types. Examples: the edit-card nav args are called `PlateDetailsResult`, the edit-card DI binds `FindRepeatTransActionUseCase` under the name `UseCaseEditCard`, and a real `model.PlateDetailsResult` class also exists. This makes it hard to tell which type or use case is being passed or resolved. Every such reference should use the actual class name, with no change in behaviour.

Right now `ViewModelEditCard` takes `BottomSheetEditCardArgs` through the alias `PlateDetailsResult`, and `FindRepeatTransActionUseCase` through `GetRepeatTransActionUseCase`. Its Koin definition is worse. It imports `DeleteCardUseCase` as `UseCaseCardToCardRemoveCard`, `EditCardUseCase` as `UseCaseGetUserCards` and `FindRepeatTransActionUseCase` as `UseCaseEditCard`. That makes `scope.get<UseCaseEditCard>()` look like it fetches the edit use case, when it actually returns the repeat-transaction finder. The resolved order (finder, delete, edit) matches the constructor, so nothing is broken, but the names invite a "fix" that would break it. The name `PlateDetailsResult` is also reused for unrelated types in several places, including `FragmentThirdPartyDirections`, while `model.PlateDetailsResult` is a real class.

I'm dropping the aliases and writing the real class names, rather than picking better aliases, because the real names are already descriptive. None of the aliases avoids an actual name clash. Each file that uses these aliases is updated the same way: view models, fragments, `navArgs` declarations and the DI definitions. The type the click handler casts `it.tag` to stays the same. Behaviour should be identical. The checks are that the project compiles and that Koin still builds `ViewModelEditCard` with the parameters in constructor order. Comments that still mention the old alias names probably deserve a look.